The Discover screen breaks when its view is rebuilt while the fragment itself lives on, for example after returning from the back stack. The tab strip should keep working and be paired with the current tabs and pager every time the view is created, not only the first time.

Right now tabMediator is a lazy property on the fragment. It captures tabLayout and viewPager the first time it is read, and that instance is then kept for the fragment's whole life. When the view is destroyed and created again, the setup code assigns the adapter to the new viewPager and calls tabMediator.attach() on the old mediator. That mediator still points at the old views, and it has already been attached once. TabLayoutMediator probably rejects a second attach, and even if it did not, it would drive views that no longer exist.

I'll make tabMediator a lateinit var and build a new TabLayoutMediator right after viewPager.adapter is set, keeping the ordering comment, then attach it. Keeping the lazy and only detaching would not help, because the captured views would still be stale. The tab configuration callback stays the same. I still need to check whether anything reads tabMediator before the view exists, and whether the old mediator should be detached when the view is destroyed. A test should recreate the view and assert that attaching does not throw and that the tab titles match discoverTabs.